The "make post" button on the place details screen does nothing when tapped. Tapping it should start the posting flow, opening the posting screen with the place's hashtags and photos already filled in. This matters because posting about a place is how users collect likes there.

The screen also no longer compiles. The shared presenter base class and the place details view contract now declare their members differently, including which arguments may be null. The activity has to match them again, and each section (services, photos, address, goods, contacts, description) must keep rendering as it does today.

Right now `PlaceDetailsActivity` supplies its presenter by overriding a `getPresenter()` function. The `PresenterActivity` base now exposes `presenter` as an overridable property, probably because it moved to Kotlin. The old function override no longer matches anything, so I have to override the property instead, with a getter that returns the injected `placePresenter`. `HomeFragment` needs the same fix against `PresenterFragment`. Every other subclass of these bases probably does too and still needs a look.

The `PlaceDetailsView` contract has changed its nullability, and Kotlin overrides must match parameter types exactly. `showServices`, `showGoods`, `showAddress`, `showPhone`, `showEmail`, `showSite`, `openLink` and `showDescription` now take nullable arguments. `showPhotos` takes `List<String?>?`. `makePost` takes its photos as `Array<String?>?`. In the other direction, `showPopupWarningEmptySocial` now receives a non-null `User`. My overrides have to use exactly these types or the class won't build.

I don't want the looser types to reach the adapters. `GoodsAdapter`, `ServicesAdapter`, `PhotosViewPagerAdapter` and `addressAdapter.updateData` all work with non-null data. For example, `PhotosViewPagerAdapter` takes a `List<String>` and hands each entry to Glide. Widening those adapters would spread nullable types through code that has no sensible fallback. I could instead null-check and hide the section, but that quietly changes behaviour. The presenter probably only calls these methods when it has the data. So I'll assert non-null with `!!` where the value goes into an adapter or `underLineSpan`. A contract violation then fails loudly at the boundary instead of showing an empty section. For photos, I'll apply `filterNotNull()` after the assertion, since individual null URLs are plausible and the adapter wants plain strings. `showDescription` passes its value straight to `tvDesc.text`, which I expect to cope with null. `openLink` passes its value straight to `Uri.parse`, and how that behaves with null still needs a look. `makePost` just puts the array into the intent extras.

The button itself: `btnMakePost` is never given a click listener in the setup where `layoutShowAllAddresses` and `btnCopyHashtag` are wired. That is why tapping it does nothing. I'll add a listener that calls `placePresenter.onMakePostClick()`, matching how the other controls delegate to the presenter. The presenter should then call back into `makePost`. That method already builds an intent for `PostingActivity` with the "hashtags" and "photos" extras, so nothing there needs to change.

There are a few edge cases. A null list passed to `showServices`, `showGoods` or `showPhotos`, or a null string passed to the contact methods, now crashes with a clear NPE instead of failing to compile. That is acceptable only if the presenter guarantees non-null on those paths, so I'll check its call sites. Null photo entries are dropped, so `indicatorPhotos` counts only the real pages. Because `userInfo` is now non-null, any null handling inside `showPopupWarningEmptySocial` becomes redundant and should be reviewed, not left to confuse readers.

A test should check these things. Tapping `btnMakePost` calls the presenter, and the resulting `makePost` launches `PostingActivity` with the given hashtags and photos extras. `showPhotos` with a list containing nulls gives a pager with only the non-null entries. `showGoods` and `showServices` still make their captions and lists visible. A build check should confirm that both the activity and `HomeFragment` compile against the property-based presenter base.